The dialog in DownDialogUtil, along with several adapters and fragments, loads bitmaps through Glide into our own target and transition types (BitmapTarget, ImageTransition, ResourceTarget, and others). We want these call sites to use Glide's own target and transition types directly, so image loading relies on the library's standard API.

In DownDialogUtil the download dialog builds a BitmapTarget<Bitmap> from the local target package. It overrides onResourceReady, which takes an ImageTransition from the local transition package, and inside reads the bitmap's width and height along with the screen width. Other files do the same thing through differently named local types: PicInfoAdapter, DetailFragment, PicAdapter and PicShowAdapter use BitmapTarget with transition.Transition, and GameSelectionFragment uses ResourceTarget with ResourceTransition. I'm replacing all of these with Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition. Changing only the type names and imports leaves each onResourceReady body as it is, including the sizing logic.

The override signature has to match Glide's Transition<? super Bitmap> exactly, or the @Override will fail to compile. It is probably worth checking whether the local target and transition packages are still used anywhere else once these call sites move, and whether they can then go. A build is the main check. A quick visual check of the dialog image sizing would confirm its behavior didn't change.